Page downloads run on their own listener and callback contracts, while zip downloads already use the shared download-manager listener and a generic per-download callback. The page listener should fit the same contracts, so both kinds of download are registered and reported the same way.

Today PageDownloadListener implements events.DownloadListener and overrides onFailure(tag, throwable). That method writes Status.FAIL to the PageRepository even when the tag has no entry in downloads. It reports to a PageDownloadCallback. ZipDownloadListener now takes the generic per-download listener typed to ZipDownload, and the download manager's listeners by tag share one interface. The page listener therefore no longer matches either contract. I will implement the shared manager interface, rename onFailure to onError, and type downloadCallback as downloads.DownloadListener<PageDownload>. Reusing these contracts avoids keeping a page-only interface alive.

onError must keep writing FAIL for tags that have no entry. The other overrides in this class probably need their names and signatures checked against the new interface's onProgress, onComplete and onStateChanged. Whoever constructs the listener has to pass the generic callback. A test should confirm that an unknown tag still gets FAIL stored, and probably that a known tag reaches the callback's onError.